The server class has no way to be launched on its own to host the default application module. Even when it is started, JacORB clients cannot work with it, because replies carry null strings and blank type names and the persistent POA lacks an implementation name. I want a runnable server that a client ORB can reach over IIOP.

Right now the singleton has to be driven from other code: someone calls getSingleton() and startup with an application name. The environment built before JboVBrokerEnv.init only sets VisiBroker keys, such as disabling vbroker.agent.enableLocator when co-located. Under JacORB that causes three failures. The strict TypeCode check rejects the blank type names our replies produce. Null strings fail to encode. A persistent POA will not come up without jacorb.implname. The fix is to relax those two interop settings and use pApplicationName as the implname. That ties the implname to the module and avoids a fixed constant. Setting the keys unconditionally is fine, since the VisiBroker path should ignore them.

I also want a main that starts the singleton with "$DefaultAppModule" and passes args through, so a test or a script can launch the server directly. The test should drop its hand-built POA setup. It should start the server through this entry point, reach the home from a client ORB on 127.0.0.1, connect the transaction through the new 174 connect operation against an in-memory database, and read query rows back.